Several navigation callbacks on the editor listener have names that mislead. For example, opening the behaviour condition screen goes through a method named for clearing keys. Rename these callbacks so each says which screen it opens, making the editor fragments readable and safer to maintain.

When the user taps to edit a start or stop condition in BehaviourEditorFragment, the fragment sets the pending flag, sets BehaviourConditionFragment.editingCondition and startAsNeverTrue, and then calls editorListener.onKeysCleared(). In MainNavigator that callback simply calls openBehaviourCondition(), so the name says nothing true about what happens. Other callbacks on EventListener have the same problem: onYielded opens point config, onLeft opens the movement editor, onAborted opens the attack list, and onStarted, onStopped, onPaused, onGone and onNotReady also open editors, lists or a preview. I'm renaming each to the form on<Screen>Requested, such as onBehaviourConditionRequested and onPointConfigRequested. I am not adding new methods next to the old ones, because two names for one action would leave it unclear which to call.

Behaviour stays the same. Each renamed method still goes to the same open* call, and the flags set before the call are untouched. Because this changes the interface, every implementer and caller has to be renamed in step: MainNavigator, the projectile collider, drawing, drawing-behaviour and movement editors, and the other BehaviourEditorFragment that uses actionHandler. Any other implementers of CombinedListener probably also need a look. A compile pass is the main check. A navigation test that taps the start- and stop-condition buttons and confirms the condition screen opens would pin the wiring down.